Several list screens store the result of a check for `LoadState.EmptyProgress` in a variable named "idle". Comments then say pull-to-refresh is disabled "while Idle". That state is really the first load running on an empty list, so the name and comments mislead anyone reading or changing the refresh and loading logic. They should name the actual state.

In the feed observer, `isIdle` is set from `state is LoadState.EmptyProgress`. It then drives `canRefresh = !isIdle` and goes into `PaginationStateUpdate` as the loading flag. The comment says refresh is disabled "only while Idle". The behaviour is right: no pull-to-refresh while the initial load runs on an empty list. Only the wording is wrong. "Idle" suggests nothing is happening, which is nearly the opposite. I'm renaming the variable to `isEmptyProgress` so it reads as the state it tests, and fixing the comment to match. Logic and arguments stay the same.

The same pattern is repeated in the category declarations, transactions, article observer, PDF and category articles screens, so I'm renaming those locals and comments the same way; category articles has no such local, so only its comments change. The tariffs screen is different. There "isIdle" actually tests `LoadResult.Failure`, so it should become `isFailure`. No behaviour changes, so beyond compiling there is nothing new for a test to pin down.